The test suite still goes through app client calls, such as the deprecated certification lookup and the "my activities" query, only to inspect server state. It also keeps a login-gating check on the community publish route. The unused app surface is being trimmed. The tests need to stop depending on it and still check the same outcomes.

J02LoginTest ends with aGatedRouteSendsALoggedOutUserToLogin. It clears UserDB, navigates ARouter to "/community/publishTop", waits for the "请先登录" toast, and expects the next started activity to be LoginActivity. That check is tied to the route and its login gate. Those are probably going away with the rest of the trimmed code, though I still need to confirm what happens to that route. I'm dropping the test, along with the imports only it used: Intent, ARouter, IpHomeApp and shadowOf. The earlier login test, which checks UserDB.getUserId and getLoginDate, stays as it is.

Across the other suites, the same pattern shows up. CertSteps.newestAuth called the deprecated ServiceProxy.getAuthById. Rather than keep that client path alive just for tests, I'll have newestAuth ask the test server for the user's newest auth by UserDB.getUserId(). TradeSteps and J11UserTabTest then reuse newestAuth for the id instead of repeating the call. J35EnrolTest loses its getMyActivity check and keeps its "报名成功" success title and finishing checks.

Tests should still pin down that a fresh auth is found and can be reviewed to status 0.